The checkout-and-checkin service needs end-to-end test coverage, and it has bugs those tests would surface. When several stored files are zipped, the requested folder path for an entry is dropped, so "docs/a.txt" does not come out as such. A checkin response can also be built before the write has finished. The form-posting helper the tests need is private to one test class and cannot be reused by a new transfer test. These should be fixed so the full transfer flow is checked reliably.

In ServicesTest there is a private static post helper. It URL-encodes a form map, writes it over the HttpURLConnection from FcsTestServer.call, and returns the body. A new TransferTest needs the same thing to drive checkoutAndCheckin, and copying the helper would give two versions that drift apart. So I am moving it into FcsTestServer as a public static post. It will trim the answer, because the servlet probably writes keep-alive bytes before the real payload. A receipt parser could choke on those bytes, while ServicesTest's contains check does not care.

With the helper gone, ServicesTest calls FcsTestServer.post, and its OutputStream import becomes unused and goes. The other fixes belong to the same effort. In FcsService the result of FcsResources.encode(path) was being thrown away. The zip entry name was built from item1.getPath() instead of the checkout path, so I am assigning the encoded path and using it as the prefix. FileMapItem.getCheckinResponse should wait for the destination write to end before it reads the computed checksum.

The test should pin down that entries come out as "docs/a.txt" and "b.txt" in order. It should also check that the stored zip's size matches the size reported in the response. FcsTestServer also gains start() and a ticket overload that takes a server and a location, probably for tests that span two servers.